ProcessUtils describes the app's processes using the nested ProcessInfo type from the report package's ProcessData model. The crash reporting side works with Crashlytics' own ProcessDetails model, so that separate model and any conversion between the two are probably unnecessary. The process information should be returned directly as Crashlytics ProcessDetails: the current process and all processes sharing the app's UID, each with name, pid, importance and the default-process flag. Behaviour, including the fallback when the current pid is not found, must stay the same.

Today every public and private function in ProcessUtils (getCurrentProcessInfo, getSameUidProcesses, the builder helper taking processName, pid and importance, and buildInfo with its defaults) returns ProcessData.Process.Runtime.Snapshot.ProcessInfo from the report package. The ActivityManager mapping filters out nulls, keeps only processes whose uid matches context.applicationInfo.uid, and builds each entry with setProcessName, setPid and setImportance. Crashlytics' CrashlyticsReport.Session.Event.Application.ProcessDetails describes the same thing, so holding a parallel type adds nothing.

I want to import ProcessDetails and use it as the return type and builder throughout, instead of keeping ProcessInfo and converting to ProcessDetails at the call site. Converting would leave two models that must stay in sync. The setters for name, pid and importance keep their names, so the mapping logic stays as it is. I still need to check that the setter for the default-process flag and the build call have the same names on ProcessDetails' builder. I also need to check its nullability rules, for example whether a process name may be empty. That matters for the fallback, whose process name may be an empty default.

The documented fallback is the edge case to keep. When the current pid is not among the same-UID processes, for example because no ActivityManager is available, the entry has importance 0 and is never marked default. Any caller of these functions that still expects the old ProcessInfo type needs updating. The report package's ProcessData probably goes away if nothing else uses it. A Robolectric test should pin down three things: getCurrentProcessInfo returns a ProcessDetails whose pid is Process.myPid(), getSameUidProcesses excludes processes with other UIDs, and the fallback gives importance 0 and a false default flag.